The SDK configuration holder, SdkModeConfig, is accessed through Java-style setter calls from Kotlin callers such as the LLM service and the SDK init code. It should be usable like an idiomatic Kotlin object with property assignment. Voice settings should also accept null consistently, so that a custom voice setting can be cleared.

Right now the service implementation forwards each value through an explicit setter: setCustomVoiceSetting, setLlmConfig, setCustomVisionClientUrl, setCustomWakeLLMUrl and setLlmWebSocketSendDataDelay. Meanwhile the init code calls setOverseas. I am reshaping SdkModeConfig so these values are Kotlin properties: customVoiceSetting, llmConfig, customVisionClientUrl, customWakeLLMUrl, llmWebSocketSendDataDelay and isOverseas. Callers then assign to them directly instead of keeping hand-written setter methods alongside backing fields. The config object itself changes as well. I still need to check any remaining Java callers, which would probably see generated setters. The isOverseas name in particular produces a setter named setOverseas, the same as the old one, but those call sites need a look.

The implementation's setVoiceSetting already takes a nullable map, while the AppLLMService interface declares it non-null. I am aligning the interface to Map<String, Any>? so that null is allowed and clears the custom voice setting, which means customVoiceSetting must be a nullable property. A test should confirm that each service call lands in the matching SdkModeConfig property, including that a null voice setting is stored as null.